Several upgrade services name their DataSet variable `dateSet`, a typo for `dataSet`. The misspelling makes the code look as if it handles dates and makes name searches unreliable. The variable and method parameters should be spelled `dataSet` everywhere, with no change in behaviour.

In TaxTaskUpdateCalRuleBoService the try-with-resources block opens a DataSet named `dateSet` over the `fentryid` select. It counts rows with `count("fentryid", false)` and returns an empty UpgradeResult when the count is 0. The same misspelling appears in the sibling upgrade services. There it is the loop variable that is closed and re-queried per batch, the variable closed in the finally block, and the parameter of their `getEmploymentBaseData` helpers. Nothing is broken at runtime. The name simply reads as "date set" and hides what the object is.

This is a pure rename to `dataSet` in every declaration and use within each method. I keep the query names, SQL, routes and close ordering exactly as they are. A half-done rename would fail to compile, so the compiler catches any missed use in scope. I should still search the other affected files for leftover `dateSet` occurrences. Since behaviour does not change, existing upgrade tests only need to keep passing. No new test is needed.